On the Home screen, deleting a single document from its row does not work. The confirm popup opens with the "are you sure you want to delete this file" question and the document title, but tapping Delete does not remove the document. Tapping Delete should remove the document from the list and show the single-delete toast. It should also log the home delete-popup event with the screen name and close the popup. Deleting one document is a basic action, so the dead button is a real problem for users.

Today `showDeleteConfirmDialog` lives in another file, next to `showDeleteDocumentDialog`. It builds an AlertDialog from `DialogBuilder` and wires the Delete text to a click listener for action kind 7. The only handler for kind 7 is in `ClickActionListenerPending`, and its constructor expects a `ConfirmDialog`. In `ClickActionListener`, kind 7 falls into the empty branch marked as waiting in the pending file. As a result, the Delete tap probably never reaches the deletion callback.

I'll move the kind-7 branch and its four-argument constructor into `ClickActionListener`. The branch logs `a_home_delete_popup_delete_tap`, invokes the callback, shows the `delete_single` toast and dismisses the dialog. I'll type the constructor's dialog as plain `Dialog`, because the builder produces an AlertDialog, not a `ConfirmDialog`. The constructor keeps the odd argument storage: screen name in `dialog`, host in `callback`, callback in `context`, dialog in `ref`. The branch must cast them back in that order. I'll take 7 out of the no-op list and remove the pending copy so there is only one handler.

I'll move `showDeleteConfirmDialog` into this file next to the other dialog helpers and import the listener and a binding for the `dialog_delete_confirm` layout. That binding exposes `messageText`, `cancelText` and `deleteText`, and it throws if an id is missing. The message logic stays as it is: the spanned range runs from the space before the opening quote to the closing quote. Any exception after the binding is inflated is still logged rather than crashing. Callers of the moved function probably need a look.

A Robolectric test should store one document and open Home. It then fires `doc_delete_clicked` through the adapter, clicks `deleteText` on the latest dialog, and checks that the list ends up empty.